Engine requests in the name and icon cache submit bare integers as request ids, such as 131084, 262159 and 131137. Nothing in the code says which server operation a number means, so a reader cannot tell whether two calls are meant to hit the same operation. Finding every place that uses a given operation means searching for digits. I want every request submitted from the cache and its related callbacks and screens to name the operation it invokes. The values sent to the engine must stay exactly the same, so nothing changes on the wire.

Today every lookup in BitmapManager builds a CytanixMap and calls BaseApp.getEngineLoader().submit with a channel, a raw numeric id, the map and a callback. Some ids repeat. 131084 serves friend, entity, product and land names, and a comment has to explain that they differ only in the callback. 262159 serves both the group name and the first step of the task level lookup. 131137 is sent six times from the bulk string load and once more from StringListCallback's fallback. The numbers look like they hold a module in the high part and an index in the low part, probably. For example, 131084 and 131085 sit next to each other, as do the 2293762 to 2293764 bowl calls. Still, nothing in the code states that.

The problem is readability and traceability, not behaviour. When the same digits show up in several classes, a typo in one place would send a valid-looking but wrong request and nobody would notice. The protocol already groups operations into areas: info, group, friend, gift, work, paper and bowl. So the right fix is to refer to the per-area instruction holders under the transmit.ins package: InsInfo, InsGroup, InsFriend, InsGift, InsWork, InsPaper and InsBowl. I could instead declare private constants inside BitmapManager. That would leave the same ids duplicated again in InfoLoader, the callbacks and the bowl activities, and each class would carry its own copy. An enum also doesn't fit, because submit takes a plain int and every call would need a conversion. Shared static final ints keep the call sites almost untouched.

The main risk is a name whose value differs from the literal it replaces. For each one I still need to check the constant in its class. InsInfo.INFO_NAME must be 131084, INFO_ICON 131085, INFO_WORKINFONAME 131123, INFO_WORKINFOICON 131124, INFO_WORKPAPER 131125 and INFO_ALL_NAME 131137. InsGroup.GROUP_INFO must be 262159, GROUP_MEMBER_NAME 262164 and GROUP_TAKE_SINGLE 262147. InsFriend.FRIEND_GET_FRIEND must be 196625 and FRIEND_NOTE 196620. InsGift.GIFT_LOAD_PRODUCT_PHOTO must be 1245219. For InsWork I need ENTITY_WORK_PLAYERDOWNLOAD at 2228225 and WORK_TASK_LIST at 2228258. InsPaper.PAPER_GET_LIST must be 2490369. In InsBowl I need INS_SHOW_BOWL at 2293762, INS_SHOW_BOWL_FISH at 2293763 and INS_TAKE_BOWL at 2293764. Some names fit their use loosely. The friend remind-config lookup uses FRIEND_GET_FRIEND, and the employee name uses ENTITY_WORK_PLAYERDOWNLOAD. That is fine as long as the values match, because the name describes the server operation rather than what this caller wants from it.

I am keeping the scope to the request id. The channel argument, 0 here and 1 in the bowl screens, stays as it is. The map keys, such as -30432 for mode, 48 for code and 739 for tool, also stay as they are with their existing comments. Naming those is a separate and larger job.

The same ids are used outside this class, so the sweep has to cover them too. That means StringListCallback's fallback request, InfoLoader's employee and paper lookups, TaskLevelGroupCallback, FriendNameCallback's note request, HistoryAdapter, SubmitClickListener, BowlDataResultActivity and BowlGalleryActivity. Each one needs its import. Any ids I miss would be a lost chance but not a break. I should still search for leftover six- and seven-digit literals passed to submit.

Because the values are compile-time constants, the output should be identical. A useful test records the id each public lookup passes to the engine loader, using a fake loader. The test should assert the expected number for friend, entity, product and land names, for group and member names, for work company and employee names, for the icons, for the remind and level lookups, and for all six bulk-load requests. That way, if someone later edits a constant's value, the test fails right away.